Tapping items in the status list misbehaves. A video tap opens the video player twice. A tap that lands while a row is being removed or re-laid out can crash the app. Opening a file with an external app fails quietly on newer Android versions because the file is passed as a raw file path. Each new row also builds a fresh image loader. Every tap should open exactly one screen and never crash. External apps should be able to open the file, and the adapter should stop creating a new loader per row.

Right now onCreateViewHolder assigns a new Picasso, built with videoRequestHandler, to picassoInstance every time a holder is created. One instance per adapter is enough. Each rebuild creates a new loader with its own cache and drops the previous one, so the video thumbnails get no reuse. I will build it only when picassoInstance is null. The existing comment says binding always follows creation, so the field is still set before the first bind. The context is only used for that first build, which is fine because every holder comes from the same parent.

The click handlers read mAdapter.mList.get(this.getAdapterPosition()) without checking the position. While a row is being removed or the layout is updating, getAdapterPosition returns NO_POSITION, and get(-1) throws. I will return early on NO_POSITION in the media click handler, in the second handler that resolves displayName the same way, and in onDocClick before it builds its intent. That is simpler than caching a position at bind time, which would go stale after the list changes. Ignoring a tap that lands mid-animation is acceptable because the user can tap again.

In the video branch, VideoActivity.start is called and then an Intent to VideoActivity is built with "video" and "timedate" extras. The intent is probably started just after, which would explain the double launch. I will remove the VideoActivity.start call and keep the explicit intent. MediaAdapter has the same pattern and gets the same treatment. I still need to check that the explicit intent carries every extra that start used to pass, in particular the last boolean argument.

In the open-with path, the intent uses Uri.fromFile(file). On newer Android a file URI in an outgoing intent is rejected. The surrounding catch (Exception e) then swallows the error, so nothing opens. I will switch to FileProvider.getUriForFile with the package name plus ".provider" and grant read permission. onDocClick already goes through FileProvider, so this keeps the two paths consistent. I should confirm that this authority matches the provider declared in the manifest, and that its paths cover the status and saved folders. Because I use setFlags, any flags set earlier on this intent would be replaced, so I need to check whether there are any. A null mimeType from an unknown extension still leaves only the data URI on the intent.

Tests should cover the following. A click while the holder reports NO_POSITION starts nothing and does not throw. One video tap launches exactly one VideoActivity with the expected extras. Several created holders share the same picassoInstance. The open-with intent carries a content URI and the read-grant flag.